The home recommend tab, and the other list screens next to it, drive their pull-to-refresh layout through calls whose names are unclear, such as OooooOo, o0Oo0oo and OoooO. Nobody can tell from the code which call turns refresh on, which one ends a load, or which one marks the list as exhausted. These screens should use the layout's readable refresh and load-more API and should keep behaving exactly as they do now. That way paging and the "no more data" state can be read and maintained safely.

RecommendFragment sets up its refresh layout with calls named OooooOo(true), o0Oo0oo { }, Oooo0oO(true) and o00Ooo { }. It ends loads with OooOo(), OoooO() and Ooooo0o(), and it toggles a flag with OooO0O0(...). From how they are used, these mean: enable refresh, set the refresh listener, enable load-more, set the load-more listener, finish refresh, finish load-more, finish with no more data, and set no-more-data. I map each call to its readable counterpart: setEnableRefresh, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. The order of the calls and their arguments stay the same.

The paging rules must not move. A refresh sets pageNum to 1 and clears the no-more-data flag before it calls loadData(true). rfFirstPage increments pageNum and finishes the refresh. rfMorePage increments the page only when the list it gets is non-empty. When the list is empty, it finishes the load-more, shows no-more-data and sets the flag to true. The viewModel property here also loses its override modifier. That is probably because BaseFragment no longer declares a view model to override, but I still need to check that.

The same kind of edit has to happen in InviteUserFragment, QmdChatFragment, RtcCallListFragment, MessageChildFragment and RewardRankActivity. Some view-model accessors and a few helper names change alongside it, and other call sites probably need the same sweep. A test should check three things. After a refresh, the next load-more asks for page 2. An empty load-more page shows the no-more-data footer and leaves pageNum where it is. A later refresh clears that footer again.